In InviteCtrl, queryInviteUser takes parameters named offset and count, but they are sent to the server as pageNum and pageSize. The names invite callers to pass a row offset when the endpoint wants a page number, so the signature should say what the values mean.

Right now queryInviteUser(int offset, int count) copies offset into the "pageNum" param and count into "pageSize" unchanged. Its Javadoc has to spell this out, with the example that offset 1 and count 20 send "1" and "20". A caller reading "offset" could reasonably pass 0, 20, 40 for paging and end up asking for page 20 instead of the second page. The request is right; the naming is what misleads. I would rather rename the parameters to pageNum and pageSize than convert an offset into a page number inside the method. Conversion would change what gets sent for every existing caller, and those callers probably already pass page numbers, since the values have always gone out untouched.

With the names matching the request keys, the paragraph explaining the mapping can go. I keep the note that errors are only logged and unsuccessful responses send no event. Java parameter names are not part of the method signature, so IInviteCtrl and the call sites still compile. Still, the interface declaration should probably be renamed to match, and its callers need a look to confirm they pass page numbers. A test should check that queryInviteUser(1, 20) still sends pageNum "1" and pageSize "20".